RequestAsyncTask currently depends on the Firebase Crashlytics SDK for two things. It reads the set of already-reported objects, so that a task that has failed once does no more work. It also reports throwables caught in onPreExecute, doInBackground and onPostExecute. Classes such as BundleKeyFilter are being moved off that third-party dependency in the same sweep, and this task should follow. It should have the same behaviour: it returns early once it is in the reported set, and each caught throwable is still reported. The point is that this class should no longer need the Crashlytics library.

In onPreExecute, doInBackground and onPostExecute, the task first checks whether it is already in FirebaseCrashlytics.reportedObjects. If it is, onPreExecute and onPostExecute return at once and doInBackground returns null. Each method body sits inside one or more try blocks, and the catch handlers pass the throwable to FirebaseCrashlytics.reportCrash(this, ...). doInBackground has nested catches, and each one reports and then returns null. The only real link to the Firebase package is that static set and that static method, plus the import that brings them in.

The other classes in this sweep, BundleKeyFilter and DeprecatedEventConfig, now call a project-local CrashReporter with the same member names. So the smallest consistent move here is the same one. I drop the import, and the unqualified CrashReporter then resolves from the class's own package. I point every use of reportedObjects and reportCrash at CrashReporter. I am not restructuring the try/catch nesting or the early-return guards. The goal is a dependency swap with identical control flow, and keeping the same member names means each call site changes only in its qualifier. DeprecatedEventConfig uses crashingObjects and handleThrowable rather than reportedObjects and reportCrash. That does not matter here, because this class only uses the latter pair. I still need to check that CrashReporter actually exposes reportedObjects as a Set and reportCrash taking (Object, Throwable).

One subtle point is that the guard is keyed on `this`. CrashReporter.reportCrash probably adds the object to reportedObjects, so one failure disables the rest of that instance's lifecycle. That is worth a look in CrashReporter. A test should pin two things. First, a throwable raised inside doInBackground ends up in a reportCrash call and the method returns null. Second, once the instance is in reportedObjects, all three callbacks return early without touching requestBatch.